The game activity has two lifecycle problems. If the engine starts late, for example after the player goes to the wireless settings screen and comes back with the network on, it replaces the whole content view and the native banner ad container disappears. Also, a quick pause followed by a resume still pauses the engine a second later, so a game that is already running again gets paused. The banner must stay in place on every start path, and a pause that is cancelled by a resume must not reach the engine. Tests should cover both, plus one start when permissions are granted.

Today initEngine calls setContentView with the engine view. InitGameMain calls checkApkUpdate before it inflates and adds the ad layout. The old comment counts on the update callback running initEngine at once, so the ad layout is added after the engine view. That ordering fails when the callback runs later. With no network, settingNetwork sends the player to the wireless settings, and when they come back the engine starts and setContentView wipes out the banner container. I will add the engine view to android.R.id.content at index 0 so it sits under the ad layout no matter when it runs, and I will rewrite the comment to match. In checkApkUpdate, I will replace the bare request code 1 passed to settingNetwork with a named constant, AR_CHECK_UPDATE, so the result handling probably matches on that name. That still needs a look.

onPause posts a delayed runnable that calls game_plugin_onPause after 1000 ms, and onResume never cancels it. I considered a stored Runnable field, but posting with postAtTime and the activity as the token lets onResume drop it by token. So onPause will use postAtTime with this at uptimeMillis plus 1000, and onResume will remove callbacks for that token before it resumes the engine. The isLoad check inside the runnable stays.

The tests have to pin these down in GameTest. In the network-settings test, I take the started settings intent, turn the network on, and feed the activity a RESULT_CANCELED for it. Then I assert that isLoad is true and that findViewById for native_banner_ad_container is still the same view as banner(). The update-off path gets the same banner assertion, so an immediate engine start also keeps the layout. In the lifecycle test, a quick pause and resume followed by idling 1000 ms must leave exactly one "onPause" entry in the GameEngine log. That is the one already there before this step, so the dropped runnable shows up as no second entry.

The permission test now also relaunches, grants whatever was last requested, and calls onRequestPermissionsResult with REQUEST_CODE and all-granted results. It then asserts that the GameEngine log grows by exactly one entry, which covers starting the engine once and not zero or two times. The interactive GameStart harness needs a "back" command that delivers a cancelled result for the last started intent, so it has to remember that intent as it drains the started activities.